The filter screen's button and dialog handlers are written as anonymous lambdas inside `onViewCreated` and the reset-confirmation dialog builder. They have no names and cannot be called on their own, so they are hard to read and cannot be exercised directly from tests. The same pattern appears on several other screens. The filter screen's apply action, the reset confirmation and the "No" dismissal should each be a named handler that can be invoked directly. What users see must not change: the same filter is applied, the same navigation happens and the dialog dismisses the same way.

Today the `setFilter` button's listener is an inline lambda. It checks whether `targetFragment` is an `ItemsFragment`. If it is, it calls `applyFilter` with `filterSection.getData()` and `filterPrices`, then calls `backFragment()`. For any other target it does nothing, and it does not navigate back either. `resetFilter` is private. The negative button of its dialog is a lambda that only calls `dialog.dismiss()`. None of this can be reached without going through the view or the dialog.

I'll move the apply logic into a public member that takes a `View`. Its shape then matches `View.OnClickListener`, so I can pass it as a function reference and the lambda goes away. The view argument is unused, but it is needed for the reference to fit. The "No" handler touches no fragment state, so a `@JvmStatic` companion function taking `DialogInterface` and `Int` fits better than a member. It is callable without an instance, and it needs the `DialogInterface` import. I'll make `resetFilter` public so a test can open the confirmation. The other fragments and the map consumer get the same treatment, so this screen stays consistent with them.

The type check on the target, the order of applying and then going back, and the silent no-op for a non-`ItemsFragment` target all have to survive exactly. A test should call `applyFilterAndGoBack` with an `ItemsFragment` target and check that `applyFilter` receives the section data and prices and that navigation back follows. With any other target, neither should happen. A second test should check that `dismissDialog` dismisses the dialog it is given, whatever the `which` value.